The in-game flag on GameCanvas called gamePaused is misleading. It is not set by the pause menu. It is set when the reset question ("start this puzzle over?") is on screen, and the pause menu is actually driven by inMenu. Anyone reading the canvas or its tests assumes the wrong meaning. The flag should be named for what it really means. Tests that check it should keep passing with the same behaviour.

In GameCanvas, the flag I'm renaming is assigned false in the game setup. It is checked in hideNotify so that the timer is stopped and the pause menu forced only when the flag is false. In paintPauseMenu it separates two overlays: inMenu without the flag draws the pause menu, and the flag without inMenu draws the reset question. The javadoc already describes it as the reset question, so a rename to resetPrompt matches its real role. I'm not adding a second flag, because no behaviour changes. The same goes for idleTimer, which really counts win-screen frames drawn before winScreenReady is set, so it becomes winFramesDrawn. In SudokuCanvas, the digit images and themeFromIntro get names that match what they load or mean.

The tests must follow the rename. In JobsTest, pressing RIGHT_SOFT after solving should set resetPrompt. A digit key must not change gridValues[0][0]. Pressing RIGHT_SOFT again should clear resetPrompt while the timer keeps counting. The hideNotify test should check that resetPrompt survives the call and that inMenu stays false. The assertions stay the same apart from the name, which confirms that this is only a rename.